When the person profile screen is recreated, for example after rotation, the phone numbers the user had typed can be replaced by the server's mobile string a moment after the screen comes back. Edits made before the recreation are lost. On restore, the typed telephone fields should stay as they were. A fresh load should still show the server's numbers.

Today the update handler's what-0 branch reapplies gender, birthday, email and photo from mUserFile. It also calls showPhoneNumber whenever mUserFile.getMobile() differs from mUserInfor.telephones. On restore, the same what-0 message is posted with a 500 ms delay. The telephone EditTexts are filled from savedInstanceState right after the post, so the message runs later. If the server's mobile string differs from what is cached, that delayed pass overwrites the user's unsaved numbers. The comment near the post says the other fields agree because saveInstanceState synced them first. I have not checked whether the phones get the same sync, but the overwrite suggests they probably don't.

I want the restore path to keep the rest of its refresh and skip only the phone overwrite. So I'm not adding a new message code or a separate branch. Instead I'll mark the message through arg1: the restore post gets arg1 1 via obtainMessage(0, 1, 0) in sendMessageDelayed. The handler applies phones only when arg1 is 0. Posts made with sendEmptyMessage carry arg1 0, so any such posts keep their current behaviour, though I should confirm how the fresh-load paths send the message. A test should check two things. After recreation with edited phones and the 500 ms delay, etTelephone1 and etTelephone2 still hold the restored text. A fresh load with a differing server mobile still calls showPhoneNumber.